This bottom popup still measures the screen through the old `ScreenUtil` helper. The rest of the scene module is moving to the shared `ScreenUtils` class. The popup should use the same class so that all popups and adapters size themselves from one screen-metrics source, and the module builds cleanly.

Right now `AutoBottomPopup` imports `ScreenUtil` from the common utils package. It passes `ScreenUtil.getScreenWidth()` minus the status-bar and navigation-bar heights to `lHwbaRlbIt`. `SceneActionBasePopup` and `CommonSceneAdapter` are switching to `ScreenUtils`, and `ScreenUtils` gains screen width and height accessors that read `Resources.getSystem().getDisplayMetrics()`. I want this popup on the same class, not on a second helper kept around for one caller. Whether the old helper's numbers match the display-metrics values, for example on multi-window or with cutouts, still needs a look. That decides whether popup sizes shift.

I'm keeping the change narrow: swap the import and the one call site, keep the same arithmetic, and leave the animation calls as they are. I'm also not touching which dimension this popup uses, since that is a separate question. A test should pin down that the size passed to the popup equals the `ScreenUtils` width minus both bar heights. Any other remaining `ScreenUtil` references in the module still need to be found before the old class can go.